When auto-change is on and I pick a new interval in the settings, such as 15 minutes, the wallpaper alarm does not follow my choice. It keeps firing at the old interval, which is an hour by default, until auto-change is switched off and on again. Changing the interval while auto-change is on should reschedule the alarm at the newly chosen interval right away. Changing it while auto-change is off should still not start anything.

In OpcionesActivity, the change listener for the interval preference reschedules through scheduleAutoChange when autoChangePref is checked. scheduleAutoChange reads the interval from the preference itself. A change listener runs before the preference stores newValue, so the reschedule picks up the previous value and the alarm keeps its old period. The fix is to call timeChangePref.setValue with newValue before calling scheduleAutoChange, and to say in a comment that the order matters. Another option is to pass the interval to scheduleAutoChange as an argument. That touches every caller, and the toggle path probably relies on reading the stored value, so setting the value first keeps a single source of truth. Setting the value ourselves and then returning true probably means it gets persisted twice with the same value, which should do no harm. The guard on isChecked stays, so picking an interval while auto-change is off still does not schedule the alarm.

The existing AutoChangeTest case should be extended. It turns auto-change on and checks the hourly alarm. It should then open the timechangewallpaper list, pick entry 0 (15 minutes) from the latest AlertDialog, and idle the main looper. After that it should assert the alarm repeats every 900 * 1000 ms. Turning auto-change off must still leave no scheduled alarms. The test name should change to say the alarm follows the interval.